The group-info screen keeps its member-grid delete mode in a boolean named `initialized`. That name hides what the flag does, and a comment has to explain it. Rename the flag so it states its purpose, with no change in behaviour.

Today `ChatInfoGroupActivity` holds `boolean initialized = false`. It is really the delete-mode switch for the member grid. `GroupDeleteToggleListener` flips it. `GroupMemberRemoveListener` clears it when the member list shrinks to three. `GroupAddMemberListener` clears it before opening the picker. The adapter reads it to decide whether a row hides its delete button. It hides the button when the flag is off, at position 0, and at the last two positions. The adapter comment even has to say "initialized acts as delete mode here". That shows the name misleads.

I am renaming the field to `deleteMode` across all five places rather than adding a second flag or a getter. The field is package-private and touched directly, so a plain rename keeps behaviour the same. Every reader and writer has to change together or the build breaks. I will also trim the comment, because the name now carries its meaning. I should still check the rest of the project for other uses of `initialized`. A test should pin down that toggling hides and shows delete buttons exactly as before.